The empty-favorites content reads its padding through a set of opaque spacing aliases in `h8` rather than through the theme's own spacing local and `Dimens` scale. That makes the values hard to read and blocks deleting the alias layer. Reference the theme directly, with padding unchanged.

Right now `FavoritesEmptyContent` reads `h8.g_2.b`, casts the result to `h8.f_2` and takes `.e` for horizontal padding and `.g` for vertical padding. In the `h8` file, `g_2.b` is just `SpacingLocal.localDimens`. `f_2` is a typealias for `app.theme2.Dimens`, and `.e` is an extension returning `medium`. So I can read `SpacingLocal.localDimens` directly, cast to `Dimens`, and use `medium` without changing any value. I'd rather remove the indirection than keep the aliases and document them, because the other screens that use them are being moved over in the same pass. After that, `f_2`, its `c`/`d`/`e`/`f` extensions, `g_2`, and the window-size alias on `w_2` can go.

The vertical step `.g` has no named mapping in the alias file, so I keep it as `.g` on `Dimens`. I still need to check where that member or extension is defined, so it keeps resolving once the `h8` extensions are deleted. The padding passed to `c0.e0_2` must stay the same, so a layout or screenshot check of the empty state is the right pin. Beyond that, the main proof is that the project still compiles once the shim is removed.